The call icon test in OpenedOrderTest taps a view inside a scrolling form after a fixed 100 ms wait. The tap can land while the smooth scroll is still moving, and then it only stops the scroll. The test needs to tap only once the scroll has come to rest. The same reliable behaviour is wanted for the other tests that touch views in scrolling forms.

Today the call icon test asks the view to be brought on screen with requestRectangleOnScreen, waits with Steps.after(100), then calls Steps.tap. A smooth scroll takes longer than that, so the tap may hit a form that is still scrolling. A touch on a moving scroll only stops it, and the dialog never comes. JobSlipActionsTest already has a private touch helper that does this correctly. It finds the enclosing NestedScrollView, settles it by stepping the looper until getScrollY stops changing, requests the rectangle, settles again, checks that getGlobalVisibleRect is true, and then taps.

I am moving that helper into Steps as touchInScroll, along with its settle routine. OpenedOrderTest, OrderActionsTest and JobSlipActionsTest will all call it, so there are no copies of a fixed-delay version to fix one by one. The Rect import is no longer used in this file, so it goes. The test should still pin down that the subscription dialog with txt_upgrade appears after the touch.